The serial card-reader client returns raw numbers as result codes: 225 when the port is not open, 2 when no reply arrives, 9 when there is no input stream, 8 for an empty server URL, 240 for a bad fingerprint type, and 5 for a serial permission failure. It also compares against bare 128 and 129 in the read flow. The project already has a central error-code class, and these literals duplicate it. They should refer to that shared source so a reader can tell what each code means. Values returned to callers must not change.

This client hardcodes its status values. sendPong returns 225 when connectState is not 2, and it seeds retIDCard with new IDCardItem(2) before launchLatch. The data-read path sets result to 2 when there is no response. The encrypted write presets writeState to 2. checkConAvailable chooses between 225, 9 and 0. connectServer returns 8 for an empty wssUrl. The finger routine returns 240 for an unknown type and presets fingerResult to 2. The su-based permission fix sets result to 5 on a failed waitFor, on an unreadable or unwritable device, or on an exception. The read sequence treats 128 from searchIDCardWithoutNet and 129 from selectIDCardWithoutNet as acceptable.

The file already uses CardCode, because the warning log calls CardCode.errorCodeDescription(result). Callers probably look up meanings in that class, so the numbers here should be the class's named constants and not copies of them. I plan to use CardCode.SERIAL_NOT_OPEN, NO_REPLY, NO_INPUT_STREAM, SERVER_URL_EMPTY, BAD_FINGER_TYPE, SERIAL_PERMISSION, NO_CARD and SELECT_FAILED. Before relying on them I need to confirm each one exists in CardCode with exactly the value it replaces: 225, 2, 9, 8, 240, 5, 128 and 129. If any value differs, behavior changes without warning, so this check matters more than anything else in the change.

I could add private constants inside this class. That would keep a second copy that can drift from CardCode and from errorCodeDescription, so I prefer the shared class. I am leaving 0 as a literal, since it means success everywhere and a name adds little. I am also leaving connectState != 2 alone, because that 2 is a connection state, not a result code. Swapping it for NO_REPLY would be misleading even though the number matches. The same caution applies to the type checks in the finger routine, where 0 and 1 select a mode.

The preset values need care. writeState, fingerResult and retIDCard are set to the no-reply code so that a call which times out in launchLatch reports it. The handlers then overwrite them when a reply arrives. Using the named constant keeps that contract as long as the value is still 2. The nearby comments still mention the numbers 2, 225, 9, 8, 128 and 129. Those numbers stay correct, so the comments can stay as they are, although naming the constant in them would read better.

The search/select condition is a plain equality check, so after the swap it is still true for 0 or the named code. Nothing about ordering or ranges is affected. No other file should need edits, provided the constants are already public in CardCode. If one is missing, adding it there is the only extra work.

A test should pin down that the returned values are unchanged. With connectState not 2, sendPong and checkConAvailable should both return 225. With the port connected but inputStream null, checkConAvailable should return 9. connectServer with null and with empty URLs should return 8. An unsupported finger type should return 240. A finger call with no reply before the latch ends should return 2. It also helps to assert that search returning 128 and select returning 129 still lead on to the read step.